The upload size limit (15 MB) and the image compression quality (50) are hardcoded separately in several upload presenters: onboarding, camera and hard-skills. Changing either value means hunting down every copy and risks the screens drifting apart. Each value should be defined once and shared, so all upload flows stay consistent.

Right now OnboardingUploadPresenter rejects a file when sizeInMb > 15.0 and compresses images with compressionValue = 50. CameraPresenter and HardSkillsUploadPresenter repeat the same checks. CameraPresenter compares against the integer 15 rather than 15.0. The same 50 is passed positionally in the hard-skills presenter. Nothing ties these copies together. I want one shared definition for each value in the domain entity package, next to ArgAdministrative and the other entities: UPLOAD_FILE_SIZE_LIMIT_MB and COMPRESSION. Each presenter imports them. I could have used a companion object per presenter, but that would just move the duplication.

The order of checks stays the same: size first, then video, then image. The comparison stays strict, so a file of exactly 15 MB is still accepted. The constant should be a numeric type that compares cleanly with sizeInMb wherever it's used, probably a Double. The comments that mention 15 MB and quality 50 now describe a value held elsewhere, so they should stay accurate or point to the constant. A test should pin the boundary in each presenter: exactly the limit is accepted, and just over it triggers showSnackFileTooBig. It should also confirm that image compression receives the shared quality value.